Components declared for app startup in the manifest metadata are only recognized if they implement the project's own startup contract, whose type and method names are unclear. Initializers written against the standard AndroidX Initializer interface are silently skipped, so they never run at launch. Startup discovery should accept standard AndroidX initializers, resolve their dependencies, and create them in order.

Today StartupInitializer reads the manifest metadata bundle, loads each listed class whose value matches, and keeps it only if it is assignable to app.startup.b_2. It then instantiates each one through its no-arg constructor, asks a() for dependencies, initializes any dependency that has no cached result yet, and finally calls b(appContext), caching the result and clearing the in-progress marker. Because the filter is an isAssignableFrom check and non-matching classes are dropped without error, any initializer built on androidx.startup.Initializer simply disappears. That is the cause, not a failure in the ordering logic.

I keep the discovery and recursion exactly as they are and change only the contract: the import, the assignability check, the cast, and the calls become dependencies() and create(context). An adapter that wraps AndroidX initializers in the old type would leave two contracts to maintain. The surrounding behaviour stays: a listed name missing from the classpath still fails startup through the wrapped exception, a dependency cycle is still rethrown wrapped once per level, and listed classes that do not implement the interface are still skipped. I still need to check every implementer of the old type and move it over. A test should list an Initializer with one dependency, assert the dependency's create runs first and is cached, and confirm a listed non-Initializer class is ignored.